The database upgrade code in the DB class runs the same three ALTER TABLE statements in two places. These statements add the Schack4an columns: chess4 and clubstandingspage on tournaments, and chess4members on clubs. One copy sits in the step from version 3. The other sits in the next step, which adds the columns only when they are missing. Keeping both copies in sync by hand is error-prone. The definition should live in one place, and upgrade behaviour should stay exactly the same.

The upgrade method checks oldVersion step by step. In the version 3 step it creates a Statement and runs three ALTER TABLE statements. The first adds chess4 as varchar(5), not null, defaulting to 'false'. The second adds clubstandingspage as varchar(255). The third adds chess4members int on clubs. It then stores oldVersion+1 and commits. The following step repeats the same three statements verbatim, but only when the metadata lookup for CLUBS / CHESS4MEMBERS returns no row. The duplication exists because that step adds the columns to any database that lacks them. The cost is that any change to a column definition has to be made twice, and the two copies can quietly drift apart.

I'll move the three statements into a private helper named addChess4Columns. It takes the existing Statement and throws SQLException, and both sites will call it. Passing the Statement in keeps ownership with the callers, which already create and close it. The guarded step still checks only CHESS4MEMBERS before adding all three columns. Folding that check into the helper would change behaviour for the version 3 path, so I'll leave the guard where it is. Nothing outside this class needs to change. A test should upgrade a version 3 database and also a later database lacking chess4members. In both cases the three columns should exist with the same types and the 'false' default. A database that already has chess4members should pass through the guarded step untouched.